The anla service still depends on the shared base classes of the old `com.torvinix.aa` library: the standard business object, the exceptions, the helpers, the context listener and the base service. It should build against the service module's own copies in `com.torvinix.service`, so that anla can be built and deployed on its own and checked end to end. Those end-to-end checks cover upload, read, download links, user circles and the size limit.

Right now `Service` in `com.torvinix.service.anla` imports `BobjStandard`, `PermissionException`, `StandardException`, `Converter`, `DaoMapper`, `Validator`, `ContextListener` and `StandardService` from `com.torvinix.aa`. The other anla classes are moving to the `com.torvinix.service` counterparts of these, including the data classes and the new `AnlaProxy`/`StandardProxy`. If `Service` keeps importing the aa types, it mixes two different `BobjStandard` hierarchies, and `BobjAnla` probably no longer fits the aa base. So I switch those imports to `com.torvinix.service.*`. `ValidationError` stays in `com.torvinix.aa.object.error`, because the service `Validator` itself still uses that type.

While doing this I also simplify `getById`. It casts `b` to `BobjAnlaPhysisch` before passing it to `DaoMapper.queryForObject`, and that cast fails for a plain `BobjAnla`, such as the one the proxy sends. I pass `b` as it is and keep the cast only on the result. The result cast still needs a look: the mapping for "Anla.getById" probably has to return a `BobjAnlaPhysisch`, or the cast throws. I also need to check that the service-side `Validator` offers every method `Service` calls; `hasErrors` and `validateBobj` exist there now. The integration test should cover a round trip through `getById` with a plain `BobjAnla`, and that a deleted attachment then comes back as null.